On the buyer search results, once every page has loaded, pulling to refresh and then scrolling to the bottom before the new first page arrives leaves the list in a wrong state. The refresh should still end with the fresh first page, and the spinner should stop.

In SearchResultPresenter, refreshOffersList empties loadedOffers and requests the first page again, but it does not touch pagingState. After the paging test has loaded all 53 offers, the state probably still reflects the old paging run. If the user reaches the bottom while the refresh request is in flight, the stale state probably drives a next-page request or decides what to do with the incoming first page, so the 50-offer first page does not end up shown cleanly. I will reset pagingState to PagingState.Started alongside clearing loadedOffers, so a refresh begins paging from scratch. That also covers the case where no filter structure exists and the list is simply emptied. This is simpler than guarding every bottom-reached path against an in-flight refresh.

The test needs the bottom scroll to happen right after the refresh starts. A real pull gesture takes too long for that, so I will scroll to the top and call the SwipeRefreshLayout's private mListener onRefresh directly. Then I scroll to the bottom at once and wait for exactly 50 offers with isRefreshing false. The existing pull-to-refresh check stays after it.